The engine-selection menu in the search dialog still goes through SearchDialogFragment accessors that the fragment no longer exposes under those names: its delegated-properties array and its search view model's engine-selection call. Picking a search engine must keep working and close the suggestion menu.

In the kind 0 branch of MenuClickHandler, clicking a search engine casts the host fragment and the menu, null-checks the item, and reads SearchDialogFragment.delegatedProperties. It then calls getSearchViewModel().selectEngine(searchEngineEntry.id) and dismisses the SuggestionMenu. The fragment's surface has been renamed. Its property array is now $$delegatedProperties. Engine choice goes through getViewModel().selectIndex(id). Suggestion-related calls in other listeners now use getSuggestionViewModel(). This click path still refers to the old names, so it has to follow them.

I only repoint the references. The same entry id is passed, and dismiss() and the true return stay where they are. Other callers of these members probably need a check to confirm nothing else still uses the old accessors. A test should pin down that choosing an engine reaches the view model's selection with that entry's id, and that the menu is dismissed afterwards.